The screen measures helper covers only some screen values. Views laying themselves out still lack the screen width in pixels, the status bar height and the density in dpi. They need these values from the helper so each view does not work them out itself.

ScreenUtils reads its values through a private metrics() that returns Resources.getSystem().getDisplayMetrics(), so it works before any Context exists. Width and density fit that pattern, so getScreenWidth returns metrics().widthPixels and getDensityDpi returns metrics().densityDpi. The status bar is different. It has no DisplayMetrics field, so I look up the system "status_bar_height" dimen by identifier in the "android" package.

For that lookup I take a Context, because the app's resources can reflect the current configuration. A null context falls back to Resources.getSystem(), which keeps the helper usable early on. When getIdentifier returns 0, the system has no such dimension, and I return 0 instead of letting getDimensionPixelSize throw. This needs the android.content.Context import. A test should check the 0 result when the identifier is missing, and check that the null-context path does not crash.